Opening the store locator with reverse geocoding or current-location lookup fails at runtime because the dependency injection graph cannot build the interactors: their repositories are never provided. Both lookups should resolve from the reverse-geocoding Koin module so the feature works.

The reverse-geocoding module registers DefaultStoreReverseGeocodingLocatorInteractor with new(::…), which resolves each constructor parameter through Koin. It also builds CurrentLocationInteractor by hand so it can fetch the dispatcher with backgroundDispatcherQualifier. The comment there says the repository is requested by its concrete type, DefaultCurrentLocationRepository. As far as I can tell, neither repository is declared anywhere in this module. The store-locator reverse-geocoding interactor probably takes DefaultStoreReverseGeocodingLocatorRepository, and the current-location interactor asks for DefaultCurrentLocationRepository, so resolving either one throws a missing-definition error the first time it is requested.

I'll declare both repositories as singles, bound to their concrete types so they match what the consumers request, and build them with new(), the same way as the interactor. I still need to check each repository's constructor parameters, such as a geocoder or a location client, to confirm they are already in the graph. Otherwise new() just moves the failure down one level. A test should run Koin's module verification, or start Koin and get both interactors, so that any missing binding fails at build or test time and not in the app.